On a fresh install, where no theme has been chosen yet, reading the saved theme index fails or gives a wrong value. The app should fall back to the first theme and its primary colour, so screens can still be coloured before the user ever picks a theme.

Right now ThemeUtils.getThemeIndex reads "Theme_index" from the application configuration with the single-argument getInt. When the key has never been written, it gets no sensible value back. getPrimaryColor indexes primaryColors, which has five rows, with BaseActivity.getThemeColorIndex(), and its own comment warns that anything outside 0 to 4 throws. The theme index therefore has to be valid from the very first launch. The configuration API is changing elsewhere too, with setJson becoming setConfigJson, so the accessor names need to line up.

I'll pass a default of 0 to getInt, which is the first row and therefore in range. Guarding each caller separately would be the other route, but the default belongs where the value is read. I'll also point getPrimaryColor at BaseActivity.getThemeIndex() to match the naming. I still need to confirm that BaseActivity exposes that method and that the two-argument getInt overload exists. A test should check that an empty configuration gives index 0 and that getPrimaryColor then returns the colour from primaryColors[0][0].